CMYK JPEGs saved by Photoshop come out with wrong colours. Those files carry an Adobe APP14 segment, and in them the ink values are stored inverted, the same way PSD stores them. The CMYK-to-RGB conversion only undoes that inversion for PSD, so an Adobe-marked CMYK JPEG is converted as if its inks were taken as stored, and the result is badly off. Plain CMYK JPEGs that have no Adobe segment convert correctly today and must keep doing so. Both kinds of file should give the colours that their embedded ICC profile predicts.

The CMYK path in ImageConverter reads channel 120 from the reader, unpacks the KCMY ints into bytes and XORs each one with an invert value. Today that value is 255 only when the reader is a PSDReader, so JPEG inks are always used as stored. The trouble is that Photoshop writes CMYK JPEGs with an APP14 Adobe segment whose transform is 0, and those files hold inverted inks. I can't tell them apart yet because JpegMetadataReader.getAdobeTransform returns 0 both when there is no segment and when the segment says transform 0.

I could look for the segment separately, but the cleaner way is to make getAdobeTransform return -1 when there is no APP14 Adobe segment. Then 0 means a real "CMYK as stored" segment. The converter inverts for a JpegReader whenever the transform is >= 0. That also covers YCCK (transform 2), where the decoded inks should come out inverted the same way. This changes what the method returns, so other callers that compare the result with 0 or use it as a boolean probably need a look, and I'll update the javadoc on both methods. In the combined condition, && binds tighter than ||, so it reads as intended: invert for PSDReader, or for a JpegReader with an Adobe transform.

In the existing CacheTest case, a 16×16 CMYK raster of four 8×8 ink blocks is written as JPEG with an ICC profile. The test checks the profile round-trips, then compares the centre of each block with the ICC colour space's toRGB output, with a tolerance of 6. I'll keep that file as the no-segment case. Then I'll fill the raster with 255 minus each ink and write it again. After the SOI marker I insert a 14-byte APP14 segment: "Adobe", version 100, two zero flag words and transform 0. I add the ICC profile to that file too.

The test loops over both files. It asserts the ICC profile and the same expected RGB for each block on both, and adds ", Adobe" to the failure message so a failure shows which file broke. This pins down that inverted Adobe-marked inks come out as the same colours as plain ones, and that files without the segment are left alone.